The tablet settings category fragments, TabletOtherCategoryFragment among them, declare onCreatePreferences with no parameters. That does not match the callback PreferenceFragmentCompat actually provides, so these fragments don't properly override it. Their preference screens need to be built through the real lifecycle hook.

PreferenceFragmentCompat's abstract callback is onCreatePreferences(Bundle savedInstanceState, String rootKey). The no-argument method in TabletOtherCategoryFragment carries @Override, but its signature does not match that callback. So the class probably fails to compile, or at best leaves the real callback unimplemented. The body itself looks fine. It casts mComponent.get() to the TabletOtherCategoryComponentImpl type and then builds the screen. I'll leave all of that alone and change only the signature, which also means importing android.os.Bundle.

The same broken signature appears in the sibling fragments: the tablet category fragments for tab groups, translator, search, overlay, passwords, content blocking, extensions and privacy, plus the Kotlin DownloadSettingsFragment. Each needs the same fix, using nullable Bundle? and String? in Kotlin. None of these bodies read savedInstanceState or rootKey today, so I'll ignore both. A test should confirm that the fragments compile and that attaching one builds its preference screen without error.